The quote page's test covers too much at once. In a single test it checks how many quotes the database seeds, the first quote shown, that next advances and saves the index, the share intent, and the copy button. A failure in any one of these fails the whole test and says little about which behaviour broke. The suite should instead pin down the page's own rules, its wrap-around and its copy, with each in its own focused test. The launch-and-share flow can then be covered elsewhere, end to end.

Today quoteChangesAndIsShared asserts that LauncherState.quotes has 200 entries and that the first quote is shown. It then clicks next and checks that the saved quoteIndexKey is 1 and that the second quote is shown. After that it clicks share and digs the chooser and SEND intents out of the application shadow, comparing EXTRA_TEXT against the text plus " - " plus the author. Last, it clicks copy and reads the clipboard. That is a whole walk-through packed into one page test. It depends on the seed count and on the share intent's exact format, neither of which is this page's own rule about moving between quotes or copying.

I want this test to hold just the copy rule. The plan is to click next, click copy, and assert that the clipboard's first item equals the text of LauncherState.quotes.get(1). I also assert that shownQuote() matches that same text, so the copy is tied to the quote actually on screen and not merely to an index. I keep the next click because it makes the test copy a quote other than the seeded first one. Without it, a copy that always grabbed quote 0 would still pass. The wrap-around test that follows stays as it is. The class comment gets reworded to say the file covers wrap-around and copy on the page as Launcher.setupLauncher builds it.

With the share check gone, the shadowOf and Intent imports become unused, so they go too. The index persistence and share behaviour are probably meant to be exercised by broader tests elsewhere, and I should confirm that coverage exists. The music page test is being narrowed the same way, dropping its play-then-next walk-through in favour of button rules.